On the store's new-goods tab, infinite scroll misbehaves. An empty page from the server leaves the footer waiting for more data instead of saying there is none. A full later page can be treated as the last one, or loading can keep paging when it should stop, because the end-of-list check looks at the wrong count. Paging should stop exactly when the server runs out of goods.

In onSuccess, a non-empty response clears dataList on page 1 and then appends the new items. After that it compares dataList.size() against 9: below 9 it calls finishLoadMoreWithNoMoreData, otherwise it increments page. There are two problems with this. First, dataList holds StoreNewDateBean date groups accumulated across all pages, so the check counts groups rather than goods, and it counts everything fetched so far rather than just this page. Second, when the response is empty, nothing happens at all, so the refresh layout never learns that the data has run out.

The fix is to sum date.getList().size() over the groups in this response alone and compare that total to 9. The empty case gets its own branch that marks no more data. I am not using dataList.size() because it grows with every page and would keep page advancing. Some edge cases need a look: a null getList() would throw, and the threshold of 9 probably needs checking against the server's page size. Tests should cover an empty response (no-more-data is marked, page is unchanged), a page with fewer than 9 goods spread across several dates, and a page with 9 or more goods that moves page forward.